GameWelcomeFragment's injection path casts its generated component to GameComponent, which is the game activity's component and not the one a fragment gets. Fragment injection should use the component type that matches what fragments actually receive. That keeps injection from failing with a class cast error at runtime.

Right now, both injection blocks in GameWelcomeFragment call generatedComponent() and cast the result to GameComponent. Each block then only calls component.getClass(). GameComponent is tied to the game feature's activity, and the activity side is moving off it: Hilt_GameActivity casts to HiltComponentBase instead and no longer imports GameComponent. The object a fragment's component manager returns is a fragment-scoped component, so the cast to an activity-level type is probably wrong. It is likely to break once GameComponent is retired.

I'll cast to AppFragmentComponent in both places, because that is the fragment-level contract. I won't reuse HiltComponentBase here, even though the activity code suggests it. A fragment-specific type keeps fragment inject methods reachable later. I still need to check the imports in this file, and whether other fragments in the same package also cast to GameComponent. A test should open the welcome fragment in a Hilt test activity and confirm the attach and injection path runs with no ClassCastException.